HTTP status codes are written as bare integers like 401 and 403 in the Apollo error mapping and in many other network-handling spots. The request is to replace these magic numbers with named standard constants so the intent reads clearly and matches the rest of the codebase. Behaviour must not change.

In toApolloError, the first two branches compare status against literal 401 and 403, returning Unauthenticated and Forbidden. They come before the 400-to-500 range branch, which returns InternalServer. Bare status literals also appear across the project in Retrofit error mapping, JWT expiry checks, the token refresher, the congestion interceptor and logout success responses. I am using java.net.HttpURLConnection constants such as HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than a home-grown object. They are part of the JDK, already available on Android, and they hold exactly these int values, so every `when` branch compares equal as before.

I am leaving the range check, 400 <= status && status < 501, as numbers. It is a bound, not a single named status, and a constant there would read worse. The branch order also stays the same, because moving 401 and 403 after the range would send them to InternalServer. Codes with no JDK constant, like 207, need a local name elsewhere. Tests should pin down that 401 gives Unauthenticated, 403 gives Forbidden, and that 404 or 500 still give InternalServer.